The paged workflow order lookups (`findByCapital` and `findBySubAccount` on `OperWFOrderService`) return `totalRecord` and `totalPage` alongside the page content. The existing test checks only the content size, and a comment there notes that the count query has no filters. Nothing checks that the totals reflect the institution and order-status filters. If they don't, paging in the UI is wrong: page counts run too high and totals include other firms' orders. We want tests that fail unless the totals count only the rows that match the filters, across more than one page.

The current `workflowOrdersAndTradesWithTheirAddresses` test calls `findByCapital` with only `brokerageFirmID` and `searchType`. It asserts two rows of content. An inline comment says the count the code asks for has no filters. So today the totals are either unchecked or known to ignore the criteria. A wrong `totalRecord` would go unnoticed because the content size alone can still look right.

I want a dedicated test that makes filtered and unfiltered counts diverge, so any count query that skips a filter gives a different number. I seed extra orders around the fixture's existing ones. Two more capital orders (O4, O5) in status 3 make the capital status-3 set O2, O4, O5. One sub-account order in status 0 (O6) makes the sub-account status-0 set O3, O6. A sub-account order in status 3 (O7) matches the institution but not the status. O8 and O9 match the status and search type, but I move them to a second institution by setting their `brokerid` to "18" plus the suffix. A count that drops the firm filter would then see 4 and 3 instead of 3 and 2. A count that drops the status filter would also pick up O7 or the capital rows. I call `fillNulls()` afterwards, as the fixture probably needs for newly inserted rows.

Paging matters as much as the total. For capital I use page size 2, so three matches give a full first page, a partial second page, and `totalPage` of 2. For sub-accounts I use page size 1 over two matches. I loop over page numbers 1 and 2 and assert on both pages. This checks that the totals do not change with the page requested, and that the partial last page returns exactly the remainder.

The old comment in the first test no longer describes what we expect, so I drop it and leave that assertion as a plain content-size check. No production code changes alongside this. If the count query really still ignores filters, this test is what exposes it, and the service query probably still needs a look. The assertions state the intended behaviour, not the current behaviour.

The test pins down several things. `totalRecord` equals the number of matching rows for the institution, search type and order status. `totalPage` is that count divided by page size, rounded up. Content size per page is the page size, or the remainder on the last page. Orders of another brokerage firm are never counted, even when they otherwise match.